The view holders in the adapters name their constructor parameter templateView. In TemplateAdapter that name also belongs to a field, and the constructor assigns to this.templateView from a lookup on the parameter of the same name, which is confusing to read and easy to get wrong. The icon adapter reuses the same misleading name for icon items. Rename the parameter so it plainly means the inflated item view, with no change in behaviour.

In TemplateViewHolder the constructor takes a View called templateView, passes it to super, and then calls findViewById on it for each child. One of those children is stored in the field this.templateView, looked up by R.id.template_single_view. So the same name means the whole row in one place and a single child in another, and only "this." tells them apart. Anyone who later drops the "this." or adds code below that line can silently use the wrong view. Calling the parameter itemView follows the RecyclerView.ViewHolder convention and removes the shadowing. The field keeps its name, because other code probably refers to it and renaming it would widen the change.

IconAdapter copied the name even though it has nothing to do with templates. Its IconViewHolder constructor and the local in onCreateViewHolder get the same rename, so both adapters read alike. Behaviour must not change: the same IDs are looked up, and onCreateViewHolder still sets the id and turns off focusability on the inflated view. No new test is needed beyond making sure the project builds and the existing list screens still bind their views. I also need to check that no remaining bare templateView in the constructor now points at the field by mistake.